The task that posts a contact and address to checkout as "shippingaddress" or "billingaddress" has a name suggesting it loads product data. The guest shipping form and the other checkout screens that use it read misleadingly. The class should be named for what it does, so the address-save flow is clear to maintainers.

ShippingAddressGuestView validates the guest's fields and email, then starts a ProductLoadTask with the customer contact, the header info, "shippingaddress", a ShippingAddressHandler2, and itself. That task wraps ProductFetcher, whose own comment says it sends the contact and address to checkout and records an address id. The constructor argument called contactUrl is really the address type, and the fields listener and api hold an address and a contact. The names describe a product fetch that never happens. I'm renaming the task to AddressSaveTask and the sender to AddressSender, and giving their fields and doc comments accurate names, rather than only adding comments at each call site.

This is a pure rename. The constructor signature, start2(), and the handler messages stay the same, so this view only needs its import, class comment, and construction updated. Every other user also has to move: ShippingAddressView, PaymentView, GuestCheckOutView, and GuestCheckoutHandler. A build with no remaining references to the old names is the main check. A test should confirm that the guest form still posts "shippingaddress" and reaches ShippingAddressHandler2.